Many of the check-box menu items in the pane settings menu live in private fields whose names have nothing to do with what they control. The Strong numbers "Off" item is held in a field called lockWindowItem. The morphology pair sits in fields named for headings and footnotes. Other items are stored under names like alwaysOnTopItem, audioItem, bookmarksItem and commentaryItem. Comments have to warn readers about this, and it makes the menu-state sync code easy to get wrong. Each field should be named for the setting and state it represents, with no change in behavior.

When the settings menu opens, the menu listener reads flags from actionHandlers.bibleActions and actionHandlers.dictActions and sets each check-box item's state. It uses On/Off pairs for the boolean options, and "LATIN".equals / "HUNGARIAN".equals for the transliteration types. The sync logic is fine. The trouble is the field names. lockWindowItem holds the Strong numbers Off item. headingsOnItem and footnotesItem hold morphology On and Off. compareItem is the cross-reference Off item. boldTextItem is Hebrew transliteration Off, and bookmarkItem is Greek transliteration On. footnotesOnItem and footnotesOffItem hold the Greek words pair, right next to the real footnoteOnItem and footnoteOffItem. On the dictionary side, alwaysOnTopItem, bookmarksItem, audioItem and commentaryItem hold the Hebrew and Greek transliteration Off items and the Latin type items. Two comments in the menu construction code admit this, and one tells readers to use the fields "exactly as assigned". That is a sign the names are a hazard, not documentation.

The cause is only naming. Every assignment and every setState call pairs the right item with the right flag today. So the fix is a consistent rename in three places: the field declarations, the assignments where the menu is built, and the setState calls in the menu-open handler. I will name each field after its setting and state, following the pattern the correctly named neighbours already use. That gives strongNumbersOffItem, morphOnItem/morphOffItem, crossRefOffItem, hebrewTranslitOffItem, greekTranslitOnItem, greekWordsOnItem/greekWordsOffItem, dictHebrewTranslitOffItem, dictGreekTranslitOffItem, hebrewTranslitTypeLatinItem/hebrewTranslitTypeHungarianItem, dictHebrewTypeLatinItem and dictGreekTypeLatinItem. Once the names say what they hold, the two warning comments are no longer needed and I drop them. I leave strongNumbersItem alone, even though strongNumbersOnItem would be more symmetric. That keeps this change to the fields that are actually misleading.

I could have kept the odd names and added more comments, or put the items in a map keyed by action command. Comments leave the trap in place. A map would change how the handler reaches the items, and would add lookups and casts, for no gain at this size. A plain rename keeps the structure as it is, and each pair stays readable side by side in the sync block.

These fields are private, so any other references have to be in this class. I still need to search the class for every remaining use of the old names before I finish, since any I miss will fail to compile. That is a useful check. The action commands, listeners (settingsListener for some items, this for others), labels and submenu order all stay as they are. I must not swap an On and an Off field by mistake. For each pair I will check that the On field gets the plain flag and the Off field gets its negation. The comment about a null or unknown type leaving both type items unchecked still holds, because the equals calls keep the constant on the left.

Behavior should be the same before and after. The best test opens the pane settings menu with known handler flags and checks each item's state by its action command. For example, with showStrongNumbers false, the DISPLAY_STRONG_OFF item is checked and the Strong numbers On item (strongNumbersItem) is not. With showMorph true, DISPLAY_MORPH_ON is checked and DISPLAY_MORPH_OFF is not. The same applies to the cross-reference, transliteration and Greek words pairs, and to the dictionary pairs. The type items need cases where the type is null or some other value, and both Latin and Hungarian stay unchecked.

Matching on action command, not on field names, keeps such a test independent of this rename. It would also catch an accidental On/Off swap in the sync block.